The download and file-management helpers (DownloadConfig, FileDownloader, DownloadManagerFileDownloader, FileManager, Decompressor) now live under com.ixmevel.callevel.util rather than core.util. The race-mode code still imports them from their old package. It needs to compile against the new location so that the move can be finished across the app.

This race-mode file imports DownloadConfig, DownloadManagerFileDownloader, FileDownloader, Decompressor and FileManager from com.ixmevel.callevel.core.util. Those types now belong to com.ixmevel.callevel.util.download and com.ixmevel.callevel.util.filemanagement, so the old imports probably no longer resolve. The audio-cue and guided-workout callers are being repointed the same way. I am only changing the import lines; the code that uses these types stays as it is.

FileManagerFactory stays in core.util.filemanagement, and its import stays as it is. It is now a small object whose getInstance returns InternalStorageFileManager.newInstance on the application context and whose getDecompressor returns a DecompressWrapper, both from the new util package. Its return types are FileManager and Decompressor from the new package, which match the types this file now imports. ProgressOrResult also stays in core.util. I could have added type aliases in the old package instead, but repointing the imports is cleaner. No new behaviour needs a test; a successful build of this module is the real check, and any remaining core.util.download or core.util.filemanagement references elsewhere still need a look.